The ChatHelper method that sends a user on after a successful login is named jumpByLoginState. That name says little about what it does, and it sits among other ChatHelper names that are just as vague. ChatHelper should expose clearer, intention-revealing names, and every caller, including the login-authorization callback, should use them consistently.

LoginAuthCallback decides between two paths once the permission action runs. When FaceSdkState.ready is true, it starts LoginAuthenticationAct with the bean as the "data" extra. Otherwise, if the activity is non-null, it hands the bean to ChatHelper.jumpByLoginState. That method is being renamed to handleLoginResult as part of a wider cleanup of ChatHelper names. Others in the same cleanup are loadDynamicById to loadDynamicDetail and openUserInfoIm to openInfo. Keeping the old name alongside the new one as a forwarding alias would only prolong the confusion, so I am renaming the method at every call site.

Here that means the call in the else branch and the comment that describes the routing. The null check on activity and the FaceSdkState.ready condition stay as they are. LoginSuccessCallback and BindPhoneCallback call the same method and need the same rename. It is probably worth searching the project for any remaining jumpByLoginState references. A test should pin down that the non-ready path still passes the same bean to the renamed helper, and that the ready path still puts it in the "data" extra.